Tapping a link with a non-web scheme inside the in-app web view (for example a store, mail or phone link) opens the page that was already loaded, not the link that was tapped. The tapped link should be handed to the system so the user lands where they meant to go.

In ExternalLinkWebViewClient, any url that does not start with "http:" or "https:" makes the view stop loading. If view.currentUrl is non-empty, it then fires an ACTION_VIEW intent on view.appContext, and it returns true. The bug is that the intent parses view.currentUrl. That is the page the user is already on, which is always http or https, so the browser just reopens the current page and the clicked scheme is lost. The fix is to build the intent from the url argument instead. The existing comment says it opens currentUrl deliberately, and that needs rewording so it does not defend the old behaviour.

I keep the empty-currentUrl guard. It still decides whether anything is launched, and I am not changing that policy here. I also leave the stopLoading call and the true return alone. A url with no activity to handle it will probably throw from startActivity, just as before; that is a separate concern. WebPageClient has the same mistake with loadWebRunnable.currentUrl, so it gets the same change. A test should pin down two things: a click on a mailto: or market: link while a page is loaded starts ACTION_VIEW with exactly that url, and http links still load in place.